SettingsViewModelFactory implements the unclearly named c_2 and takes its PreferenceStorage source as an a_2. It should use the standard Dagger Factory contract and a javax.inject Provider, like the other view model factories, so that readers and the DI setup see one consistent interface.

Today SettingsViewModelFactory implements c_2 and holds an a_2 that it also takes in its constructor and in the static create method. Its doc comment says each get builds a new SettingsViewModel from whatever PreferenceStorage the provider returns on that call. What c_2 and a_2 are is unclear from their names. The sibling factories (CategoryViewModelFactory, SoundViewModelFactory, AuthViewModelFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider, so this file should move with them. I swap the two imports and retype the field, the constructor parameter and the create parameter. I keep get's behaviour exactly as it is, with a fresh view model on every call.

I use raw Factory and Provider here, as SoundViewModelFactory and AuthViewModelFactory do, rather than the generic form used by StorageProvider and CommPresenterFactory. That keeps this edit small, and adding generics can come later. Whatever calls create or the constructor has to pass a javax.inject Provider now, so the component wiring still needs a look. I also need to check that get still compiles against Provider.get() and still casts to PreferenceStorage. A test should confirm that two get calls return distinct SettingsViewModel instances and that each one asks the provider again.